The test checking that the portlet context's striping follows adf-config once the file turns dirty starts from a workspace that probably has no adf-config when the IDE opens it. It should open a workspace whose adf-config already exists, as a real application does, and check the starting state before any page is edited.

Today stripingFollowsTheAdfConfigOnceItTurnsDirty opens the "basic" fixture, adds a portlet tag to page.jspx, then builds the JdevDTContext and asserts that striping is off and the MDS namespace is "/oracle/adf/portlet". After that it edits .adf/META-INF/adf-config.xml in a transaction. I believe "basic" probably lacks adf-config on disk, so its node is not loaded with the workspace and only appears once something, possibly the portlet tag, creates it. That does not match the case we care about, and the starting state could depend on a side effect of the page edit.

So I open "configured" instead, where adf-config is on disk and the IDE loads its node with the workspace. I create the context and assert its first values before calling putPortletTag, and only then touch the page. The fixture still needs a look to confirm that adf-config contains an applicationStriping element. Otherwise the transaction has nothing to flip; the new Host striping gesture returns early in that case. The test should pin down both steps: striping off with the default namespace at first, then the context's values after the adf-config transaction commits.